Choosing "save as route" in the waypoint list should store the selected waypoints, in selection order, as a new route and then open the route list only if the save worked. The tracking refresh should load its state off the main thread before the screen updates. Neither background step has a real implementation today.

ActionCoroutine switches to Dispatchers.IO for the background step of each action. For the waypoint-list case it opens the route list only when that step returns true. For the tracking case it runs the step and then calls receiver.updateState(). Both call sites pass a middle argument that is always null, and neither step has a concrete body to depend on. I am writing FragmentBackgroundTask and TrackingHostTask as factories that return suspend CoroutineScope blocks. They take only the receiver and a kind number, so the dead null parameter goes away and both call sites change to match. I am keeping the factory shape rather than inlining the work into ActionCoroutine, because withContext already expects a block and the dispatching stays where it is.

The route step turns each selected WayPoint into a LocationFix. It saves them under the R.string.route name and reports true only when the list is non-empty and saveRoutePoints returns non-null. An empty selection therefore never opens the route list. TrackingHost gets loadState, updateState and notifyChanged, and the IO step calls loadState. Tests should check three things. An empty selection opens nothing. A non-empty selection stores the points in selection order before the activity starts. For the tracking case, loadState runs before updateState.